The zoom button's camera-update use case cannot be provided through Dagger. Its factory class declares that it implements Factory<ZoomCameraUpdateUseCase>, but it only offers a static creation helper. It holds no dependencies and cannot hand out an instance, so the class does not satisfy its own interface and nothing can ask it for a use case. The class should work as a normal Dagger factory: it takes the module instance and the providers for the use case's collaborators, and returns a fully built zoom use case on request. The same gap exists in neighbouring factories and injectors, and those are being fixed too.

Today ZoomUseCaseFactory2 is declared as implementing Factory<ZoomCameraUpdateUseCase>, yet its body has only the public static createZoomUseCase. That method takes the ZoomUseCaseFactory module instance and each collaborator directly: ModelBoundsZoomCalculator, ContainerZoomCalculator, and the rest of its parameters. There is no get() override, no stored module instance and no providers. A component cannot build this factory and ask it for a ZoomCameraUpdateUseCase. The class also does not meet the contract it claims, because Factory requires get(). MapActivityMembersInjector expects a Provider<ZoomCameraUpdateUseCase> for the zoom button, so this factory is what has to supply it.

The cause is simple: the static helper exists, but the instance side that a factory needs does not. Sibling classes have the same shape. ZoomSearchUseCaseFactory has only its static createZoomSearchUseCase. Several members injectors, such as LoginUtilMembersInjector, SupportActionActivityInjector and BaseMapActivity_MembersInjector, have static inject methods but no injectMembers. Some of those, and LegacyMapViewModelFactory, also implement interfaces with unclear one-letter names. Those need to move to MembersInjector and Factory so the contracts are the real Dagger ones.

My plan follows the usual Dagger factory pattern. I store the ZoomUseCaseFactory module instance directly. I store one javax.inject.Provider per collaborator: ModelBoundsZoomCalculator, ContainerZoomCalculator, TripDetailsVanLocationCameraUpdate, PointsZoomCalculator, ZoomStateToCameraUpdate, PoiZoomUseCase, ProposalsZoomOnOriginAndDestinationUseCase, ProposalCameraUseCase and GenericPointsCameraUpdateUseCase. A constructor accepts all of them. get() calls each provider's get() and hands the results to the existing createZoomUseCase. I keep the static method as the single place that builds the object instead of copying its body into get(), so any null check or other logic in it applies to both paths. I could have injected the dependencies as plain values rather than providers. I don't, because then each dependency's scoping would be fixed when the factory is built, and it would not match how the other factories and injectors receive their inputs.

The argument order in get() must match the static method's parameter order exactly. Several parameters are use cases of similar kinds, so a swap would compile only where the types happen to line up. Since every parameter has a distinct type, the compiler catches most mistakes, but I still read it against the signature. get() calls every provider on every request and caches nothing, so unscoped collaborators are rebuilt each time. That matches how Dagger factories behave and leaves caching to the component's scoping. The module instance is not wrapped in a provider because it is the object the creation method is called on.

Besides this class, ZoomSearchUseCaseFactory gets the same treatment with its one MarkerSizeCalculator provider. Its result is the ZoomStateToCameraUpdate that feeds this factory's zoomSearchUseCaseProvider. Each injector gets provider fields and an injectMembers that delegates to its static inject method. I should also check whatever component code builds these classes, so the new constructors are actually called with the right providers. The Javadoc refers to createZoomButtonUseCase on the module, and I still need to confirm it matches the module method.

A test should build ZoomUseCaseFactory2 with stub providers and a module instance. It should check three things: get() returns what the module's creation method produces for those exact inputs, every provider is consulted once per get() call, and two get() calls each consult the providers again. A matching small test for ZoomSearchUseCaseFactory and one of the injectors would confirm that injectMembers sets the expected field.